The text-only publish screen stays covered by its busy overlay forever. The overlay is made visible when the view is built and swallows every click, but nothing ever hides it, so the user cannot type, pick a colour or choose a hashtag. It should go away once the hashtag list has finished loading, whether the load succeeded or failed. Separately, when the screen opens with text from a deep link, the character counter shows the full limit instead of the characters actually left.

In building the view, busyCircle is set VISIBLE and given a click listener so the views underneath do not react. The hashtag request in onViewCreated fills hashtagList and hashtagChecks in onSuccess and does nothing in onThrowable. Neither callback touches the overlay, so it never leaves and the screen is unusable. The fix is to set busyCircle to GONE in both callbacks. Hiding it on success only would strand the user behind the overlay on a network error. On failure hashtagList probably stays unset, so whatever reads it later, the hashtag picker for instance, still needs a look. I also want the comment where the overlay is shown to say when it goes away.

The counter is a separate bug. edit.setText(deepLinkText) runs before the text watcher is attached, so the watcher never counts that text. mCharCount is then set to plain MAXSTRINGLENGTH. I could attach the watcher first, but that changes the order the surrounding code relies on. It is simpler to set the counter to MAXSTRINGLENGTH minus edit.length(), which counts the preset text directly. With no deep-link text the length is zero and the counter shows the full limit.

The publish test should assert that fragment_publish_progressbar is GONE before it types anything. That pins down that the overlay goes once the hashtags load. Ideally a second case covers the failure path, and another checks the counter value when the screen opens with deep-link text.